The feedback screen's binding exposes the view with id tvSubmit under the field name label. That name is misleading, because the view actually acts as the submit button that the feedback text watcher dims and disables while the input is empty. The field should be named for what it does, so that callers reading the binding understand its role without checking the layout.

EditRowBinding currently holds a LinearLayout root, an EditText input, a nested AppBarToolbarBinding appBar, and a TextView called label. In bind, label is found through ViewBindings.findChildViewById using R.id.tvSubmit. FeedbackTextWatcher sets that view's alpha to 0.4f and turns off isEnabled while the feedback input is empty, then restores alpha 1f and enabled once there is text. So label is really the submit control, and the name hides that. I am renaming the field, the constructor parameter, the local in bind and the javadoc to submitButton. The view id stays tvSubmit and the field type stays TextView, because only the name is wrong, not the view or its behaviour. The same cleanup goes through sibling bindings, for example avatar becomes warningIcon.

The constructor parameter order (root, input, appBar, then the TextView) and the null-check chain in bind stay the same. Only the name changes. Because the field is public, every reader of label breaks at compile time. FeedbackTextWatcher needs updating, and FeedbackActivity or any other use of EditRowBinding probably needs a look too. A test should confirm that bind still resolves tvSubmit into submitButton. It should also confirm that the watcher still gives 0.4 alpha and disabled on empty input, and full alpha and enabled otherwise.